The composables in ToggleTopBar take their modifier argument as the unclear type setSize, not as Compose's own Modifier. This covers startGroup, invokeGroup, composeWrapperPublic, composeBoxed and the private restart and dispatch helpers. The same holds for ItemCard.render, renderMain, renderText and the other composables around them. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight through. The signatures also hide what the parameter is. These entry points should accept and work with the standard Modifier type. The default-filling and skip behaviour must stay exactly as it is today.

Right now every modifier-shaped parameter in ToggleTopBar is declared as setSize?. That includes the size argument of invokeGroup, startGroup, composeWrapper, composeScope, dispatchBoxed, composeWrapperUnit, composeWrapperPublic and composeBoxed. The boxed paths read it back out of the argument arrays with a cast to setSize?, in composeInner at slot 2 and in composeDispatch at slot 2. When defaults bit 4 is set and the body actually runs, the value is replaced with setSize.MediaBrowserCompatCustomActionResultReceiver_3 cast to setSize. That is the Modifier companion default by another name. A skipped composition leaves the passed value alone, and the comments in composeInner and composeWrapper say so explicitly.

The problem is only the declared type. The name setSize is unclear and does not say "modifier". Code that already holds an androidx.compose.ui.Modifier has to go through whatever setSize is before it can call these functions. The goal is for the public surface and the internal plumbing to speak Modifier directly.

I could add a type alias so that setSize means Modifier. That would leave the unclear name in every signature, though, and the doc comment on composeWrapper would keep referring to "the setSize default". Replacing the type outright at each declaration, cast and default lookup is clearer. It keeps the file consistent with the sibling files that are being converted the same way: ItemCard.render, renderMain's currentModifier, renderText, drawEntry and the shared dispatch. So I add the import for androidx.compose.ui.Modifier. I change every setSize? parameter and local to Modifier?, including size1 in composeWrapper and the var modifier in composeInner. I rewrite the two default assignments to Modifier.MediaBrowserCompatCustomActionResultReceiver_3 as Modifier, and update the KDoc wording.

I am deliberately leaving some things untouched. The Function3 receiver type setTransitionGroup stays, since it is a different parameter. The hash and offset pairs passed to dispatch (1523719813/-1523719812 and 1048754498/-1048754496) stay as well. So do the slot layouts: the nine-element array for composeDispatch versus the eight-element one for composeInner. Only the element type at slot 2 changes, so the arrays are packed in the same order. I still need to confirm that the Modifier type exposes the member MediaBrowserCompatCustomActionResultReceiver_3 under that name. If it does not, the default lookups will not compile and need a different accessor. I also need to confirm that nothing else still passes a setSize value into these functions.

Because these are @JvmStatic entry points, every caller across the project has to be moved at the same time. That includes the sibling files already being converted and any others that call startGroup or composeWrapperPublic. A mismatch in a boxed path would not be caught at compile time. It would show up as a ClassCastException at the args[2] cast, so the array builders matter as much as the signatures.

A test should call startGroup with a concrete Modifier and with defaults bit 4 set. It should check two things. On a running pass the default modifier is used. On a skipped pass the passed value is kept. A similar test should cover composeWrapperPublic for the icon button. I would also exercise composeBoxed and dispatchBoxed end to end, so that the Modifier placed at slot 2 survives the cast in composeDispatch and composeInner without error.